Zen mode dims and restores the wrong view. Entering zen should fade the home pager that is actually on screen down to a faint alpha (never brighter than it already was), and leaving zen should bring it back to the alpha it had before. Today the pager keeps its full look, so zen mode does not visibly quiet the home screen.

Both branches of the zen toggle currently take their target from activity.composerView. On entry, if it is non-null and visible, the code saves its alpha into activity.composerAlpha, cancels any running animation, and animates to Math.min(0.08f, saved) over 1400 ms (or noDuration when not animating). On exit it calls updateStatusBarStyle, cancels, and animates back to composerAlpha over 220 ms. The timing and clamping are right. The problem is the target: the home pager is now reached through viewPager, the same reference other code such as showHomePage and the reveal fade uses. I will point the local composer at viewPager and keep the rest of the logic as it is.

While doing that, I will route every call through the null-checked local. Today the code checks composer but then reads activity.composerView again for all but one animate call. If the pager is hidden at entry, no alpha is saved, so exit restores the last stored value, which starts at 1.0F. Tests should pin these cases: 0.5 fades to 0.08, 0.05 stays at 0.05, exit restores the saved alpha even while a fade-out is running, and a hidden pager leaves composerAlpha unchanged.